The `encrypt` method in `A2mSHA` declares a result string, initialises it to empty, assigns the hex digest to it, and returns it. That is clutter. Tidy the method so it returns the hex digest directly, with no change in behaviour.

Right now `encrypt` sets `cipher_Result` to an empty string. It then runs the loop that calls `Sha256_x_kisa.SHA256_Encrpyt` with `pbData`, `Plaintext_length` and `pbCipher`, and afterwards assigns `byteArrayToHex(pbCipher)` to `cipher_Result` and returns it. The empty initial value is never read, and the variable is only passed straight through. A static-analysis tool would probably flag this as a redundant local, and it adds noise to a short method.

My fix is to drop the variable and return `byteArrayToHex(pbCipher)` directly. I am leaving the byte conversion of `plain`, the 32-byte `pbCipher` buffer, the loop and its use of `Plaintext_length` exactly as they are, so the output cannot change. Nothing else in the class or its callers needs touching. An existing or new test should hash a few fixed inputs, including an empty string, and check that the hex output is the same before and after the cleanup.